Several screens turn nullable Booleans into plain ones by calling `es3.b(...)`. Examples are the favorite flag in the route and stop details and the Hangang bus check. The name hides what the call does. Readers have to look up the helper to see that null means false. The same behaviour should read as self-explanatory code in each of these places.

In this fragment, `isFromFavorite` comes from `es3.b(vm.getArgument<Boolean>(3))`. The argument is a nullable Boolean, so the call probably returns false for null and the value itself otherwise. The name `es3.b` is unclear. The sibling call sites are the same: `DetailStopFragment`'s favorite flag, `DetailRouteMapFragment`'s `isHangangBusType` result, and `SearchViewModel.isExpanded`. I want to replace it with a Boolean? extension named `orFalse()` in the same package. That mirrors the stdlib's `orEmpty()`, which this function already uses for `stopId`. I prefer that over a local `?: false` at each site because one named helper keeps the intent uniform.

Each file needs its import of `es3` swapped for `orFalse`. Any other callers of `es3.b` need the same treatment. Whether `es3` can then be dropped still needs a look. The semantics must not shift. A test should pin three cases: null gives false, true gives true, and false gives false. A missing argument 3 should still leave `isFromFavorite` false.